The touch-to-key handling in the Device view is hard to follow. The entry points that touch events call are named like overloads of the canvas key callbacks, but they only queue press and release requests. Parameters carry names such as lastKeyPresseds, lastKeyToPressTimes and keyPress2, which are easy to mistake for the fields they are compared against. I want this code renamed so each method says what it does and each parameter says what it holds. Press and release behaviour must not change at all. This matters because the stale-event checks are subtle, and misleading names make them easy to break.

Today a touch down works out a key code from the touched region and passes it to keyPressed2. If the code is not -1, it records lastKeyToPress and lastKeyToPressTime and schedules the press, sometimes with a delay. A touch up calls keyReleased2, which does something only when lastKeyPressed is not -1, and then schedules a release. The work happens in pressKey and releaseKey. releaseKey acts only if lastKeyPressed and lastKeyPressedTime still match the values it was given, so a delayed release after a newer press does nothing. pressKey acts only if the request is still the latest and its time is more than one millisecond after lastKeyToReleaseTime. If another key is held, it releases that key before pressing the new one.

The logic is fine. The names are the trouble. keyPressed2 and keyReleased2 look like overloads of myCanvas.keyPressed and keyReleased, but they are requests that may be delayed or dropped. So I'll name them requestKeyPress and requestKeyRelease. The parameters of pressKey and releaseKey are worse. lastKeyPresseds sits next to Device.this.lastKeyPressed in the same comparison, and lastKeyToPressTimes sits next to Device.this.lastKeyToPressTime. One trailing letter separates the argument from the field, which is how someone ends up comparing a field with itself. I'll call them keyCode with pressedTime or requestTime, since that is what they are: the key being acted on and the timestamp that marks the request or press as current.

I'm doing this as renames only, and not folding the two schedulers into one method or replacing the timestamp checks. The one-held-key rule and the press-after-release gate depend on how these checks are ordered. A rename leaves every comparison in place, so it is easy to check by eye. The DelayedKeyPress and DelayedKeyRelease constructors take keyPress2 and keyToRelease2 only to avoid clashing with their fields. I'll give the parameters the field names and assign through this, which is the usual form. In DelayedKeyRelease the field is spelled keyToreleaseTime, with a lower-case r, so a parameter named keyToReleaseTime does not shadow it and needs no this. I'll leave that field's name alone here to keep the change small. In the layout code, the cast on rect_height is redundant because h_part is already an int, so I'll drop it.

One edge case needs care. Once a parameter shares its field's name, any bare use inside the constructor means the parameter. Every assignment to a field that shares its parameter's name therefore has to go through this, or it will quietly assign the parameter to itself. In pressKey and releaseKey the fields are already qualified with Device.this, except for one bare lastKeyPressed. Since keyCode is not a field, that reference still reads the field.

requestKeyPress and requestKeyRelease are public, so every caller has to move with them. The calls in the touch handler, on ACTION_DOWN and ACTION_UP, are in this class. Other classes that call keyPressed2 or keyReleased2 still need a look. They probably do not exist, but the build will say so.

Since behaviour should be identical, a test should pin down the cases that the current names obscure. A release carrying an old pressedTime after a newer press must not call myCanvas.keyReleased. A press whose requestTime is not more than one millisecond after lastKeyToReleaseTime must be ignored. The immediate and delayed calls for the same touch must press only once. Switching keys must release the old one before pressing the new. A key code of -1 must change nothing.